Building a fully wired Firebase statistics manager for a test account currently happens only inside a private helper of the account test class. Other Robolectric tests need the same thing. The share-utils test is one example: it has to hand a real statistics manager to the share code. As things stand, that test would have to copy the long list of constructor arguments. The account test fixture should offer the same statistics setup to every test that uses it, so the wiring lives in one place and the tests stay consistent.

The test account fixture, AccountGraph, already wires up the sign-in flow, entitlements, oidc, the paywall system manager and the piano initializer. It also exposes a helper that fires the remote-config listeners. The statistics wiring does not live there. AccountTest has a private extension function that builds a DLTargetValues from the graph's custom preferences, a DiscoPianoComposeController, and a FirebaseStatisticsManager with its many collaborators. That function also constructs a BaseStatisticsManager around the Firebase manager and a TamediaAnalyticsHelper, and then returns the Firebase manager. Because the function is private to AccountTest, a new test such as ShareUtilsTest, which wants to pass env.account.statistics() into ShareUtils, cannot reach it.

I will move the function as it is into AccountGraph as a public member called statistics(). It will have the same body and gain a doc comment stating its purpose: it gives the statistics managers the component builds, on this account. Making it a member rather than a shared extension in some utility file keeps it next to the fields it reads: app, authManager, entitlements, entitlementTracker, oidc, paywallSystemManager, pianoInitializer and graph. It also means AccountTest keeps working without edits apart from deleting its private copy. The BaseStatisticsManager instance is built but not returned. I keep that as it is, since AccountTest presumably relies on whatever side effects its construction has, and changing it is outside this move. The AsyncManager that runs tasks inline stays as well, so tracking remains synchronous in tests.

AccountGraph needs the imports that the body now uses. AccountTest may end up with unused imports, which are worth tidying. AccountTest's existing event assertions should keep passing unchanged, which shows the move kept behaviour. ShareUtilsTest then covers the new caller: sharing an article asks the API for a link once and starts an ACTION_SEND chooser whose text contains the share URL and ends with the article title.